When DataSourceX340_X350 fails to load its record, or is built with the boolean-only constructor, calling next() throws a NullPointerException. A report engine iterating it then crashes instead of getting an empty result. next() should report that there are no rows in that state.

Right now next() increments index and returns index < entidade10.getListaPojos().size(). If entidade10 is null, that dereference throws a NullPointerException. That happens in two cases. The first is when the dm/idPai constructor fails to load, which leaves entidade10 and dm null. The second is the DataSourceX340_X350(boolean) constructor, which loads nothing at all. The report filling loop calls next() first, so an empty source blows up right there rather than yielding zero rows.

The smallest fix is to short-circuit with entidade10 != null && … inside next(). I'm not changing the constructors to build an empty entidade10. What's in them to make one isn't clear to me, and guarding where the value is read is less invasive. getFieldValue stays unchanged, and it only runs after next() returns true, so that's fine. The Javadoc on both constructors has to be updated: the first should say next() returns false, and the second should say next() returns false while getFieldValue still throws. A test should check that next() returns false, and doesn't throw, on an instance built with the boolean constructor.